Detail card view holders look up their location's item state in three different ways: iterateItemStates(), iterateItemStates(locationKey), and the itemStates property. They all do the same thing. One consistent way to read the list is wanted so the holders stay uniform and easier to maintain.

Every detail view holder's render finds the entry whose key equals locationKey and returns early when none matches, which in the subclasses skips super.render. Some holders call iterateItemStates(), some pass locationKey to it (even though they filter by key afterward anyway), and Hourly, Precipitation, Radar and Pollen read itemStates. I want all of them, including AirIndexViewHolder here, to read a single list property, itemStateList, on DetailState. The lookup and early-return stays the same, so behavior should not change. It is probably worth checking that itemStateList holds the same entries in the same order as the old accessors, because find and firstOrNull take the first match.

While I'm in AirIndexViewHolder, I'm changing startContextMenu(container, linkUri, isDesktopMode()) to an extension-style call on container. Same arguments, so it stays gated on container.isClickable, which is set when linkUri isn't Uri.EMPTY. That helper's declaration has to change along with it, and so do DetailState and any other callers of the old accessors. Tests should pin down that a missing key still renders nothing and that the matching key's card state is the one bound.